The error dialogs in the external product screen are built through a custom dialog class that is moving to a builder-based approach. The screen has to follow that change: when an external product request fails, it should still show its error dialog, with the same dismiss handling as today. The same applies to the action-result dialogs.

Today `showExternalProductRequestErrorDialog` keeps the result of `CustomErrorDialog.build(requireContext(), responseStatus)` as a `CustomErrorDialog` instance. It then attaches an `setOnDismissListener` to it. Two other places in the fragment take the value returned from a factory call that gets `mTicketAction`, the product identifier and a result. They call `dialog.show()` on it right away. The dialog-building code in the other files now probably returns an `AlertDialog.Builder` instead of a finished dialog. So this fragment no longer compiles against it and has to adapt.

I type the error-dialog variable as `androidx.appcompat.app.AlertDialog.Builder` and import that class. `setOnDismissListener` exists on the builder, so the listener stays where it is. Whatever follows it still needs a look, because it must end in a `show()` that builds the dialog. In the two result paths I call `.create()` before the existing `dialog.show()`, keeping the variable a real dialog. I could change those variables to builders and call `builder.show()`, but `.create()` changes the least. A test should check that each failure path shows a dialog and that dismissing the error dialog still runs its listener.